The base activity does not build against the real AndroidX and Hilt libraries. It extends an app-local base class and implements component-owner interfaces that don't line up with the real ones, and the component manager it uses now implements Hilt's `GeneratedComponentManager`. Its context-available hook registers a `CategoryDao` object instead of injecting the activity. The aim is for every activity built on this base to compile against AppCompat and Hilt, be injected through its activity component before it is used, and keep supplying the view-model factory that fragments and dialogs delegate to.

Today `BaseActivity` extends `app.base.BaseAppActivity` and implements an app-local `GeneratedComponentOwner`. It pulls `ChannelBuilder`, `ViewModelFactory` and `BackPressedCallbackWrapper` from local packages. The manager class it relies on has moved into the `inject` package and now implements Hilt's `GeneratedComponentManager` with `generatedComponent()`. So the activity's contract no longer matches what the manager and the fragment-side `ComponentManager` check for: that manager tests the host with `instanceof GeneratedComponentManager`. The `init` block passes `CategoryDao(this)` to `addOnContextAvailableListener`. It is unclear what that was meant to do, but it is not injection.

I keep the body of the file stable by aliasing the real types to the names the code already uses. `AppCompatActivity` becomes `BaseAppActivity`, `EntryPoints` becomes `ChannelBuilder`, `GeneratedComponentManager` becomes `GeneratedComponentOwner`, and `HiltViewModelFactory` becomes `ViewModelFactory`. This is less churn than renaming every use. The `BackPressedCallbackWrapper` alias onto `app.di.ViewModelFactories` still needs a look at how the name is used further down. AndroidX exposes `defaultViewModelProviderFactory` to Kotlin as a property. The override therefore becomes a property getter that falls back to `super.defaultViewModelProviderFactory`, which the new `AppFragment` and `BaseVpnDialog` read through `requireActivity()`.

For injection, the listener calls a small guarded method. It flips `injected` and casts `generatedComponent()` to `ActivityComponent` before calling `inject(this)`. I need to confirm the `injected` field is declared in this class. The guard matters because the listener can fire again, and subclasses may want to call it early. A test should check that injection runs exactly once. It should also check that members are set when `onCreate` runs, and that a class missing from the view-model map still gets the platform default factory.